BackPressHandler still depends on the opaque m1/o1 classes: Command, Display with its unclear a1() exit call, and ActionEvent. Other screens now use the readable ui and events types, so this handler should match them. Back-press behaviour must not change.

Today BackPressHandler extends Command and overrides actionPerformed(ActionEvent). Each press unwinds one layer: overlays close first, then an open profile, then history entries, then the home screen's navigation mode, then the screen. When nothing is left to unwind and the HomeScreen condition does not hold, it calls Display.getInstance().a1(), and the name gives no hint that this leaves the app. Other files such as MenuScreen and PetrolProductsFilter now use ui.* and events.Event, so this handler is out of step with them. I'll have the handler extend ui.BottomPopup and take events.Event in actionPerformed. The exit call becomes UiDispatcher.getInstance().exitApplication().

I'm keeping the unwinding logic exactly as it is. The only changes are the supertype, the event type and the name of the exit call. Because the super.actionPerformed(ev) call stays, I need to check that BottomPopup really offers an actionPerformed(Event) to override, or the @Override will fail. TermsOfUseActivity uses the handler, so I should also look at how it and other callers build and attach BackPressHandler in case the new supertype changes how it is registered. A test should pin down the unwind order and check that exitApplication runs only when nothing is left to unwind and the HomeScreen condition is false.